The palette's remap method is called remapIndex and takes a parameter named i, but it never deals with palette indices. It takes a colour value, checks it against the colours stored at ids 20, 21 and 22, and returns a colour value. Callers reading the name expect to pass an id and get an id back, which is wrong and easy to misuse. The method should be called remapColor instead, with the same behaviour. The palette's own comments and the existing tests should use the new name too, so that nothing still mentions the old one.

Today remapIndex(i) compares its argument with getColor(20), getColor(21) and getColor(22) in that order. On the first match it returns getColor(25), getColor(26) or getColor(27), and otherwise it hands the argument back unchanged. The Javadoc already speaks in colour terms: with the defaults, 0x0000B0 gives 0x0060FF. So the argument is a packed RGB int and so is the result. The only indices involved are the fixed ids inside the body, and the caller never sees them.

That makes the name the problem. "Index" together with a bare i reads like a palette slot number, and someone could fairly call remapIndex(20) expecting 25 back. They would get 20, because 20 is almost certainly not equal to the stored colour 0x0000B0. Nothing fails loudly. It is just quietly wrong, which is the worst kind of naming trap. I want the signature to say what the method does: remapColor(final int color).

I could take the name at its word and turn the method into a real index remap, mapping 20, 21 and 22 to 25, 26 and 27. That would change what every current caller gets back, and the tests clearly feed in and expect colour values. Another option is to keep remapIndex as a deprecated wrapper that delegates. That is worth it only if something outside the project links against this class. I still need to look at who calls it. If every caller is inside the project, a plain rename is simpler and leaves no misleading name behind. I'll do the rename and update the callers.

The behaviour has to stay exactly the same, including the details that are easy to lose. The comparisons run in order, so if the user has edited the palette and two of ids 20 to 22 hold the same colour, the earliest one wins. The lookups go through getColor each time, so the method reflects the current palette rather than the defaults. Any value that matches none of the three comes back as it is. Renaming the parameter to color touches every comparison and the final return, and each of those must still refer to the argument.

The palette setup has three comments that mention remapIndex by name. One warns that reordering entries changes which ids get paired. The other two point out that ids 20 to 22 are the values being matched and ids 25 to 27 are what comes back. Those comments are useful precisely because they tie the ordering of the entries to this method, so they must name remapColor or they will send readers looking for a method that no longer exists. The colourRules test in MainAppTest calls the method three times, and those calls have to change. I also need to search the rest of the project for any other callers.

The tests should keep the same three expectations under the new name. 0x0000B0 maps to 0x0060FF and 0xB00000 maps to 0xFF4000, which covers the first two pairs with default colours. 0x123456 comes back unchanged, which covers the fall-through case. Those values still match the default entries and the Javadoc example, so no expected values need to change. A successful build after the rename also shows that no caller still uses the old name.